The class behind the like, comment, share and more callbacks on a moment item has a name that describes how it is built rather than what it does. That makes the item content code hard to follow, and it does not match the naming used elsewhere in this cleanup. The class should get a name that says what it does, and every place that builds these four callbacks should use it. Behaviour must not change.

Right now `MomentItemContent` builds four remembered callbacks. For each one it checks `composer.i(moment)` and whether `composer.Q()` returned the empty sentinel. If either is true, it constructs a `MomentActionLambda` from the moment, one of `onLike`, `onComment`, `onShare` or `onMore`, and a variant index from 0 to 3, then stores it with `composer.n0`. The result is cast to `O5.a_2`. The class is being renamed to `MomentStateSetter`, so these four construction sites have to follow.

I am keeping the remember keys, the argument order and the variant numbering as they are. The inline comment ties 0 to 3 to like, comment, share and more in that order, and that mapping must still hold after the rename. The renamed class also has to keep implementing `O5.a_2`, or the casts here fail at runtime. I could leave the old name in place as an alias, but two names for one thing would only keep the confusion alive. Any other references to `MomentActionLambda` in the project still need a look, so that nothing is left pointing at the old name. A test should check that each of the four actions calls its own callback with the current moment. It should also check that the remembered instance is reused while the moment is unchanged and rebuilt when the moment changes.